The event bean exposes several properties with capitalized names: Minute, ClassType, ScheduleType, PlayerID and PlayerID2. These clash with Kotlin naming conventions and read oddly from Kotlin callers. The properties should follow lowerCamelCase. Parsed server JSON must still fill them from the existing capitalized keys, so match events, the match-state lookup and the debug string keep working unchanged.

Right now EventListBean declares Minute, ClassType, ScheduleType, PlayerID and PlayerID2 as constructor properties, and Gson probably maps the JSON keys onto them by field name. getMatchState parses Minute with toInt and maps 1..45 to FIRST_HALF, and toString interpolates each property. If I just rename the properties to minute, classType, scheduleType, playerID and playerID2, the field names stop matching the payload and those values would silently stay unset. So each renamed property gets a @SerializedName carrying the old capitalized key. Gson's naming-policy option could do this globally, but that would affect every bean. The annotation keeps the mapping local and explicit, and the sibling UserInfo bean is getting the same treatment. ScheduleID, PlayerName and PlayerName_J keep their names in this pass.

Inside the class, getMatchState and toString have to read the new names. The toString labels stay as the old keys, so log output does not change. Every Kotlin caller that reads ev.Minute still needs a look and an update, but Java callers of getMinute() or getPlayerID2() do not, because those accessor names stay the same after the rename. A test should parse a JSON sample with the capitalized keys and check that minute, classType, scheduleType, playerID and playerID2 are filled. It should also check that getMatchState still returns FIRST_HALF for "30", and that toString output keeps its format.